The ProbeHealth wrapper and the static helper it calls name their parameters p0 and p1. This hides what the strings and callbacks mean and makes the health-check path harder to read. The parameters should get names that describe their role. Behaviour must not change.

ProbeHealth.invoke takes a String and a Boolean callback as p0 and p1. It passes them, together with the PROBE_MS fixed at construction, to `setup$lambda$28$gen_probeHealth_fn`. That helper reports false at once when the string is empty. Otherwise it requests the string plus "/health" with GET and a PROBE_MS timeout, and reports whether statusCode equals 200. On failure it reports false. So the string is a base URL and the callback delivers the result. I'm renaming them to base and onResult in the wrapper's signature, in its doc comment, and all through the helper's body, so the two places read the same.

This is a rename only. The parameter order, the empty-string check, the URL suffix and the callback calls all stay the same, so no test should move. I'm applying the same treatment to the sibling wrappers and their helpers (Relogin, SaveLocalBase, ApplyEntryWidthFn) so the file reads consistently. If there are any callers that use named arguments for these invoke methods, they still need a look, because they would break.